In TwitterLinkage, the failure callbacks call their first integer parameter `type`, but it carries a status code. Anyone reading or extending these handlers could mistake it for a category. The parameter should be named for what it holds, with no change in behaviour.

The two anonymous callbacks in TwitterLinkage override `onFailure(int type, String message, byte[] data)`. If `instance.callback` is not null, they pass all three values straight to it and then call `clearTemporaryParams()`. The name `type` hides that the integer is a status code. Someone handling failures could easily read it as an error kind and branch on it wrongly. I will rename the parameter to `statusCode` in both overrides and in the forwarding calls. Parameter names are not part of a Java method signature, so nothing calling these methods is affected.

The null check on `instance.callback`, the forwarding order and the cleanup all stay as they are. So does the comment about late failures being dropped after `clearCallback`. The interface that declares `onFailure` probably uses the same misleading name, and that still needs a look to keep things consistent, though it is outside this file. No new test is needed beyond the existing ones still passing. Any test that checks the forwarded status code should still pass unchanged.